The organisation list and organisation pages are placeholders that only show the screen's tag. They need real content: the card, the description and the students. The card shows the local name in Chinese and has to know whether the user translates to CN. That choice lives in the settings, so the settings must be readable from the organisation page.

Today SettingsState2 is a plain data class. It holds the game server, the home switches, the start destination, a `translation` of type TranslationMode defaulting to CN, and the cache limit. The new organisation page reads the current settings as an AppSettings, through the PreferenceKey.SETTINGS local. It passes them to the card's lambda to decide how the local name is presented. So the settings object the app provides there must be an AppSettings.

Rather than keep a second settings type in step, I make SettingsState2 extend AppSettings. I derive the language in the superclass call: Language.CN when translation is TranslationMode.CN, and Language.FAN for every other mode. The class comment should say this. I still need to check that whatever provides PreferenceKey.SETTINGS passes the SettingsState2 instance. I also need to check that AppSettings can be subclassed this way. A test should pin that the default state yields CN, and that a non-CN translation yields FAN.